The chart view's drawing code has some leftover clutter that makes it harder to read and maintain. The price and volume section heights sit in cryptic two-letter locals. A throwaway copy of the time-label width appears in both branches of the first-label check. Two float calculations carry casts that add nothing. I want this tidied so the layout and label logic read clearly and the next person can follow the math against its comments. Nothing visible should change: the chart must render exactly as it does today.

The view lays out a price section and a volume section. The price section takes two thirds of the available height and the volume section one third. These heights currently live in locals named `ph` and `vh`. They feed `priceBottom`, `priceRect.y4` and `volumeRect.y4`. The comment above them spells out the 2/3 and 1/3 split, but the names give no hint of which value is which. I'll rename them to `priceHeight` and `volumeHeight`. Both are method-local, so every use is in the same block and the rename can't reach anything outside it.

In the time-label drawing, both the volume and non-volume branches do the same thing when `i == 0`. They copy `timeLabelWidth` into an `int sh` and then compare `sh` against the space left before the next point minus `shiftBase`. The copy is the same type and never changes, so it only adds a name to decode. I'll compare `timeLabelWidth` directly in both branches. The comparison and the strict less-than stay exactly as they are. So the first label is still suppressed in the same cases.

Two float casts look redundant. One is on the midpoint of `maxClose` and `minClose`, which is already divided by `2.0f`. The other is on `highFloat - v` in the y mapping for the close-price path. The first is safe to drop as long as `maxClose` and `minClose` are float or integral. Dividing by a float literal then already yields a float. If those fields turn out to be double, dropping the cast stops the code compiling. So I'll check their declared types before relying on this, though `float` is probably what they are. The second needs more care. Without the cast, the division becomes integer division if `highFloat`, `v` and `lowFloat` were all integral. That would silently collapse the y positions. The names strongly suggest floats, and I'll confirm the declarations. If they are floats, removing the cast doesn't change the arithmetic at all.

I'm deliberately not touching anything else. That includes the `new BigDecimal("" + avg)` construction, the `RoundingMode.DOWN` scaling and the other arithmetic. Reworking them might look like part of the same cleanup, but it could shift rounding or label text. The goal here is readability with identical output. So I'll keep every expression's value the same and change only names and no-op casts. No other file should need changes, because every renamed or removed identifier is local to these methods.

The edge cases are the ones the casts guard against. One is a type mismatch that would turn float division into integer division. Another is a double field that no longer narrows implicitly. Both show up at compile time or by checking the declarations, not at runtime. The `highFloat - lowFloat` denominator can still be zero when high equals low. That case behaves the same as it does today, since the expression's value is unchanged.

For testing, the useful check is that rendering is unchanged. With fixed chart data and a fixed view size, `priceBottom`, `priceRect` and `volumeRect` should come out the same as before. The comment's example of height 300, gap 5, label 10, margin 5 and padding 10 actually leaves 260, not 270, so it should still give the same price and volume heights as before: two thirds and one third of 260, rather than the comment's 180 and 90. The midpoint label should still round down; 10.15 at price scale 1 should still become "10.1". The first time label's show-or-hide decision should flip at the same width.